In the chat message adapter's getView, two local variables have misleading names. One holds whether the message came from the current user but is spelled as if it meant "form self". The other holds the message's send state (failed or succeeded) but is called a message type. Readers of the send/resend logic are confused by this. The locals should be named for what they hold, and rendering should stay exactly as it is now.

In getView, the local isFormSelf caches message.isFromSelf(). It picks the right or left layout when a new row is inflated, and it gates the progress bar and resend button handling. The local msgType caches message.getSendState() and is compared against 0 (send failed) and 1 (send succeeded). The Chinese comments on those branches already say "send failed" and "send succeeded", so msgType is plainly wrong. Someone reading "msgType == 0" would assume a text/image kind and might confuse it with getItemViewType, which the recycling comment mentions nearby. I'm renaming them to isFromSelf and sendState so each matches its getter.

This is a pure rename of final locals scoped to getView. All uses stay inside the method: the inflation branch, the isFromSelf gate, and the two state comparisons. Every reference has to be updated together, or the file won't compile. The compiler will catch any reference I miss, which makes this low risk. I'm not touching the magic numbers 0 and 1 or the null checks, because behaviour should stay identical. No new test is really needed. Existing rendering of left/right rows and the failed/succeeded resend states should simply keep behaving the same.